When a cover bill is sent back for rescanning and it holds no invoice that can be returned, the request fails with "单据下没有可退扫的发票". By then, though, every ticket on the bill has already been written as returned. A failed return should leave the bill's tickets untouched.

In the isCover branch of HangAndReScanTicketProcess, the code first walks ticketEntityList and calls ticketService.updateTicketByParam with the shared update map for every ticket, including back_time. Only after that does it search for the cover's own invoice: one whose ticket code is neither ticketSalesList nor ticketAttachment, whose backStatus is not empty, and which is not already YES. If nothing matches, it returns the failure, but the writes are already made. The cause is simply ordering. I'll move the lookup and the early return ahead of the loop, so the loop runs only once a returnable invoice exists. I'd rather do that than add a rollback or a transaction, because the check reads only entities that are already loaded. back_status still has to go into the map after the loop, so that it reaches only the selected ticket and not every ticket.

For the test: create a single ticketInvoice under the bill code that has no back status. Call /checkBill/hangAndReScanTicket with handleType 1. Assert that the failure message comes back and that the ticket's ticket_check_status is still null.